The wallet layer can only read the user's balance. The app now needs several pay features it cannot reach. It must show the first-charge plans and the new user's limited-time charge packages. It must let a user find someone by ID or nickname and give them diamonds, checked against the payment password. It must open a charge order for a product on a payment channel and book it once paid. After a gift or a paid charge, the balance must be fresh, so screens do not show stale diamonds. The payment screen and the give-diamonds search screen both depend on this.

PayModel currently exposes only the wallet query. Its private Api interface has a single GET to /purse/query that takes the uid. The model method around it ends in a subscribe-style chain. That chain probably fills in the cached wallet and posts an UpdateWalletInfoEvent on the EventBus, which is why AuthModel, EventBus and that event are imported. I still need to confirm this before leaning on it. Everything else the new screens want has no way in: first-charge plans, new-user packages, giving gold, user search, and opening or booking a charge.

The need comes from the screens being built next to this. The payment activity opens an order with a product id and channel, hands the order number to the channel, and then books the paid order. From the booked result it reads whether this was a first charge or a new-user package. The search activity calls a user search by key and gets back a list it puts in an adapter. The beans for these are ChargeOrder, ChargeDone, FirstChargeGoods and NewUserChargeInfo, and the list items are SearchRoomInfo. The model has to return exactly those shapes.

I am keeping all of this in PayModel rather than creating a separate charge model. The existing pattern is already here: RxNet.create(Api.class) plus RxHelper.handleCommon to unwrap ServiceResult into its data. Both new screens already call PayModel.get(). Each new call follows that same pattern. There are GETs for /charge/firstCharge/list, /charge/newUser/info and /purse/giveGold/search (with a "key" query). There are form-encoded POSTs for /charge/apply, /charge/paid and /purse/giveGold. The POSTs need the Field, FormUrlEncoded and POST imports.

Gift and booking both change the balance, so I chain a wallet reload onto each. For giveGold, the server's answer is a message string rather than an object. So I use handleSchAndExce followed by handleStringData instead of handleCommon, then flatMap into getWalletInfo and map back to the message. For chargePaid, I flatMap into getWalletInfo after unwrapping and map back to the ChargeDone. This way the caller still sees the first-charge and new-user flags. Doing the reload inside the model means callers do not each have to remember it. If getWalletInfo does post the update event as I expect, wallet views refresh on their own.

There are a few details to watch. The gift's recipient goes up as the long "recipientUid". The amount stays a String because it comes straight from an input field. The payment password travels as a plain form field; I am not adding any handling of it here. The search returns a list that may be empty, and the screen shows its own empty view for that. The new-user info carries limitEndTime in milliseconds, and the countdown UI is the one that has to interpret it.

Tests should mock the Api and pin down several things. Each call should hit the right path with the right field and query names: recipientUid, goldNum, password, chargeProdId, payChannel, orderNo and key. giveGold should emit the server's message and chargePaid should emit the booked ChargeDone, each only after the wallet has been reloaded. A failed ServiceResult should reach the subscriber as an error, so the payment screen can turn it into its failure result.